The group screen is out of step with the shared helpers the other fragments now use. It still refers to the old user-profile type, the old way of getting the API service, and old names for the photo picker and share dialog helpers. The other screens have moved to one consistent set of names, so this fragment probably no longer builds against them. Bring the group screen in line with those shared names. Every group action should behave exactly as before: loading posts and categories, invites, joining, editing, deleting, liking, reporting, picking photos and sharing.

Right now the group fragment stores the logged-in profile in a field typed as UserSession, which it fills from PrefsHelper.getUserData. Every network call starts from ApiClient.getApiService(). The two photo buttons call DialogUtils.pickPhotos, and the share button calls DialogUtils.shareText. Other fragments are being moved to a single vocabulary. The user object becomes UserData, the service accessor becomes ApiClient.getService(), and dialog and media helpers live on DialogUtils with names such as openAlbumPicker. This screen would keep using the names the rest of the code is dropping, which is probably why it breaks.

The cause is naming drift, not wrong behaviour. SubFavouriteFragment went through ApiClient.getApi(), this screen went through getApiService(), and others imported the client from the util package or from app. Helpers were also split between MediaDialogs and DialogUtils. I want one name for each concept so the fragments agree with each other. I will follow the names the sibling fragments are adopting: getService(), UserData, and the DialogUtils methods. I will not add aliases that keep the old names alive, because aliases would keep both vocabularies around and the drift would come back.

So the work in this file is mechanical. I change the import and the userProfile field type to UserData. I switch every ApiClient.getApiService() call to getService(). That covers the posts list, categories, pending requests, reacted posts, invite accept and reject, join, edit, the group post delete, both category delete branches, the group favourite share, like and report. The two picker calls become openAlbumPicker, and the share call becomes shareApp. The arguments stay the same everywhere. The endpoints, auth headers, "0"/"1" invite flags, the bracketed id list, and the group-versus-profile branch in the category delete are all unchanged.

Two of the renamed helpers need more than a compile check. The back-photo comment says the picker allows one photo and the callback uses only the first result. I still need to confirm that openAlbumPicker takes the same selectedPhotos list and ResultCallback, limits selection the same way and returns the same result shape. Otherwise the cast inside onResult could fail. In the same way, I need to confirm that shareApp shares the string it is given rather than wrapping it differently. The group link built from groupId must reach the share sheet unchanged. I should also check that PrefsHelper.getUserData returns UserData, and that UserData has the getters the fragment uses for token and id.

Several edge cases carry over unchanged, and I should leave them as they are rather than fix them in passing. The delete, like and report paths still call Integer.parseInt on model ids, and the delete path also parses groupId. The reacted-posts fetch still runs only when reactedPosts is empty. The edit call still depends on editPostId having been set by the update branch, with image and image2 left null when no photo was picked. Fixing any of these would mix a behaviour change into a rename and make the change harder to review.

Testing should show that the fragment builds against the unified helpers, and that each button still sends the same request with the same parameters. A useful check is to mock the service returned by getService() and confirm that accept sends "1" and reject sends "0" for the invite call. The pending-request ids should go out as "[id]", and the category delete should pick the group endpoint only when the type is "group". A separate test should open the back-photo picker and confirm that the first selected path still reaches the preview.